When a Big Crunch, Eternity or Reality reset happens while an automator script runs, the wait or until command the script is on should count it. Today every reset goes to the same handler with nothing saying which prestige it was, so that command cannot tell an Infinity from a Reality. A wait for a lower prestige should also end when a higher one happens.

Right now the parser registers three listeners with GameEventDispatcher, one each for BIG_CRUNCH_AFTER, ETERNITY_RESET_AFTER and REALITY_RESET_AFTER. All three call MainActivity.onPrestigeReset() with no argument. Whatever that handler does, it is never told which reset fired. The command state already holds a prestigeLevel, which the waiting command compares against PrestigeEvent.count(). So I want each listener to pass its own level, 1, 2 or 3, into a handler in the parser's companion, next to the registration. That handler should return early unless AutomatorBackend.isRunning is true and AutomatorBackend.stack.top has a commandState. Then it raises that state's prestigeLevel to at least the given level.

I use coerceAtLeast rather than a plain assignment. If an Eternity is followed by an Infinity before the command checks, a plain assignment would drop the stored level from 2 to 1. The rule is that the level only ever goes up here, and any reset is left to whoever starts the command. The registered guard stays, so the listeners are still added only once. The comparison against PrestigeEvent.count() still needs a look, to confirm it reads prestigeLevel with this ordering. Tests should check these cases:
- An Infinity then an Eternity gives 2.
- An Eternity then an Infinity stays at 2.
- A Reality ends a wait for an Infinity.
- Nothing changes when the automator is stopped or the stack is empty.